Looking up a backup image version in the sync backup-image DAO fails with an index-out-of-bounds exception when the Mongo query finds no matching document. These lookups should instead report "no image found" by returning null, so callers can handle the missing record normally.

Two lookup methods in SyncBackUpImageDAOImpl run mongoTemplate.find against the chosen collection and then take versionsList.get(0) without checking the list. When no document matches, find gives back an empty list and get(0) throws. That turns an ordinary "nothing there" result into a runtime failure that probably breaks sync or restore flows further up. In the first method backUpImage is declared before the query, probably starting as null. In the second method it is a local assigned straight from get(0).

I'll guard both with CollectionUtils.isEmpty so that an empty or null list leaves the result null. I'm not catching the exception, and I'm not switching to findOne, because that would change the query shape, and the query may carry a sort so that the first element is the intended version. Callers still need a look to confirm they handle null. Tests should cover an empty result returning null and a non-empty result still returning the first element.